The history list's pull-to-refresh listener no longer matches the refresh layout or the refresh header view. It implements a listener interface and calls methods that the other listeners do not use, so it should be brought in line with them so the history screen builds and refreshes like the rest.

HistoryRefreshListener implements SuperSwipeRefreshLayout.PullRefreshListener. It overrides onPullEnabled, and in onRefresh it calls historyFragment.shootRefreshView.startRefresh() before loadHistory(true). The layout's field is now typed OnPullRefreshListener, the video, task and base list listeners are moving to that interface and to onPullEnable, and they and the live and sub listeners (which already implement OnPullRefreshListener) are moving to startRefreshing() on the header. This class would then point at names that the layout and header no longer share with the rest. I could keep a bridging alias interface, but that leaves two vocabularies in place. Renaming to the single set of names is simpler.

So I switch the implemented interface, rename the override to onPullEnable, and call startRefreshing(). Its body stays empty. The order in onRefresh stays the same: the animation starts, then the history loads with refresh set. The drag-distance callback in this class probably needs a check against the interface's method name too. A test should assert that onRefresh starts the header animation and calls loadHistory(true).